Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, and some code uses fully qualified names like android.content.Intent. Lint now flags these as redundant. The code should read cleanly, without these warnings, and behave exactly as it does now.

In this activity, onCreate assigns gst_item_code_list with an explicit RecyclerView cast on findViewById. The adapter's ViewHolder constructor also casts txt_gst_item_code_details and txt_gst_item_code to TextView and card_item to CardView. findViewById is generic in the current SDK and infers the type from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I drop the casts and keep each call and each field type as they are. The fields are declared with concrete types, so inference gives the same result, and the click listener on card_item still works.

I am making the same cleanup in the other fragments: the news list, GST adviser and info screens. Where a cast is still needed, such as the ViewGroup footer in GST_Adviser_Fragment, I keep it. There is no behaviour change, so no new test is needed. A successful build plus a quick launch of this screen, checking that the list fills in and that taps register, should cover it.